The compatibility layer that bridges Hilt-provided module sets into the container no longer lines up with the container's current API. The container's bridge-handler, portal and settings-factory types have been renamed, so the registration code has to target the new types to build again. Separately, fragment views and layout-resource views supplied through the compat sets are logged as "Registered" but cannot actually be opened: the container has no record of which view factory serves those view types. Every compat-supplied view type should resolve to the compat view factory.

The registration helpers in this file take each compat set and put its entries into the class maps that `ModuleProvider` hands out. `registerBridgeHandlers`, `registerPortals` and `registerSettingsFactories` each look up their map by the class of a container type. That means `BridgeHandler`, `ContainerPortal` and `SettingsFactory`. In the container, these are now `BridgeHandlerProvider`, `PortalContainer` and `SettingsViewFactory`. `BridgeHandlerAdapter` already implements `BridgeHandlerProvider`, and `SettingsFactoryEntry` and `CompatModuleSets.portals` already use the new types. So these helpers need matching imports and class keys. The map key has to be the exact class the container queries, or the entries go into a map nobody reads. I'll also check the `DeepLinkHandler` import, since the compat package now has its own typealias under that name.

The more important problem is in `registerViewSources`. It stores `compatViewFactory` in `viewFactoryMap` under `viewType`. Then it loops over `fragmentViews` and `layoutResInts`, but those loops only log. Nothing writes to `fragmentViewMap`, so a lookup by a compat view type probably finds no factory. `CompatViewFactory.resolveFragmentView` and `resolveLayoutRes` never get called, even though they hold the right entries. The fix is for each loop to record `fragmentViewMap[entry.viewType] = viewType`. Then every compat view type points at the key under which the compat factory is stored. I'd rather do that than register a separate factory per entry, because the compat factory already does the per-view-type lookup itself.

There are edge cases. If a view type repeats within `fragmentViews`, or appears in both `fragmentViews` and `layoutResInts`, the map is written with the same value each time. That does no harm, and `CompatViewFactory` already documents that the first matching entry wins. A compat view type could also be the same as one that another factory registered. In that case the assignment overwrites the other factory's entry, or is overwritten by it, depending on registration order. That needs a look at how `fragmentViewMap` is filled elsewhere. I also need to confirm that `viewType` here really is the key the container later uses to find a factory in `viewFactoryMap`. It probably relates to `getFactoryKey`.

A test should register a compat set with one fragment view and one layout view. It should then assert that `fragmentViewMap` maps both view types to the compat factory's key. It should also check that resolving through the container reaches the compat provider and the layout resource. A second test should check that bridges, portals and settings factories land in the maps keyed by the renamed classes.